Dropping several taxa onto an overlay cell other than the first misfills the grid. In row insert mode, the overflow should continue at the first column of the next row. In column mode, it should continue at the first row of the next column. That way, a multi-taxon drop fills the expected cells.

In both places that walk the overlay grid from a starting cell, the reset after the first row or column targets the wrong coordinate. In row mode, the comments say later rows start at column 0, but the code sets `cell.y = 0`, which is the row coordinate. In column mode, it sets `cell.x` when later columns should start at row 0. So the start column, or start row, of the first pass is probably carried into every later pass, and those passes start mid-row or mid-column. Cells before the starting position in later rows are then left empty. The fix is to swap the two assignments in both routines: `cell.x = 0` for row mode and `cell.y = 0` for column mode. The loops and the in-place versus copied Point behaviour described in the comments stay unchanged.

A test should use row mode on a 2 by 2 overlay and drop three taxa on the top-right cell. It should then assert that cells (0,1), (1,0) and (1,1) all get species IDs. This pins down that the second row starts from column 0. Column mode is worth a similar check later.